The country lookup class carries more than its callers use: each instance stores a display name that nothing reads, and the static name-to-code lookup also accepts ISO codes although it is only fed country names picked in the dialog. I want it trimmed to what is actually used, so the class is smaller and its contract matches its real callers.

Right now the factory that matches an ISO code against CODES fills in both `name` from NAMES and `code`, and `getName()` exposes the name. `toCountryCode` compares its argument against both NAMES and CODES, ignoring case. As far as I can tell only `getCode()` is consumed and `toCountryCode` only ever receives a name from the dialog, so the name field, its getter and the code branch of the match look like dead paths. I still need to check every caller across the project before dropping them, since a caller that passes an ISO code would now get "" back instead of the code.

I keep the lookup tables as they are, because NAMES is still needed for the name match. I rename the parameter to `name` and fix the javadoc so it states that the argument is a country name. This fits the other trimming of unused options elsewhere in the SDK and its tests. A test should check that a supported name, in any letter case, maps to its ISO code, and that an unknown string yields "".